The MRTR address dialog no longer builds against the current picker pages, address repository and API presenter, and its page wiring is wrong. Each page has to be the picker that reports back to this dialog, so tapping a province, district or sub-district moves the pager to the next step. Right now the imported picker expects the other address dialog as its parent. The dialog should compile against the current page and presenter interfaces, step through province, district, sub-district and postcode as before, and hand the chosen addresses to the callback as it does today.

The dialog builds four pages from the imported AddressPickerFragment. That picker's item click casts its parent fragment to AddressDialogFragment and calls showPage on it. When this picker sits inside MrtrAddressDialogFragment, that cast cannot succeed, so any tap on a list item would fail. AddressPickerFragment2 is the picker that casts its parent to MrtrAddressDialogFragment. It also keeps the choice in a selectedAddress property and exposes updateAddresses, so it is the page type this dialog should hold. Because it calls showPage from outside the dialog, showPage cannot stay private.

I will bring in AddressPickerFragment2 under the alias AddressPickerFragment. This keeps the page fields, the setup code and showAddresses readable without renaming every reference, and nothing in this file needs the other picker. All the getSelectedAddress() and setSelectedAddress() calls become reads and writes of selectedAddress. That covers loadDbPage, loadApiPage, the restore chain that rebuilds province, district and sub-district and then asks for a postcode, requestPostcode, the query-text handler and deliverResult. The pages are nullable fields, while addPage wants non-null fragments, so setupViewPager asserts them. I believe they are always created before the pager is set up, but I still want to confirm that order, because a null page there would now throw. I am also making the class open. A subclass or a test double probably needs it, and nothing in this file depends on it being final.

The view callbacks have to match the interfaces. AddressRepository now collects its filtered results with toList and passes them to showAddresses. So showAddresses and showSingleAddress take a non-null List<AddressItemData> in place of a nullable MutableList, and showSingleAddress can call singleOrNull directly. Its behaviour stays the same: one entry is delivered, and an empty list or more than one entry gives null. In that case deliverResult falls back to the postcode page's selection, since an address passed in still takes precedence. lastResults is still nullable, and filterAddresses on the repository wants a non-null list, so the database branch passes lastResults.orEmpty(). With no results cached yet, that filters an empty list and does not fail. The API branch passes lastResults unchanged to getAddressFilter, and I still need to check whether that presenter accepts a nullable list.

The API presenter calls need to use the names it exposes now: fetchSubDistricts for page 2, getAddressFilter for text filtering, and loadPostcodeInfo for the postcode lookup outside RtrProfileActivity. fetchPostcodesBySubDistrict stays for the RtrProfileActivity path. Both paths still take the selected district's id as the parent, and the forced unwraps on that id stay where they were. Page 3 still never moves the pager from showPage, and the extra postcode refetch on an empty query is unchanged.

The picker classes themselves are being moved onto ListFragment, with standard names for the argument, adapter, list view and parent-fragment calls. The repository's Rx chain is getting the same treatment. This file relies on those changes but does not have to repeat them. Anything else that implements QueryAddressView or AddressView, or that calls the renamed presenter methods, still needs a look.

Tests should pin down the following. Tapping an item on page N of this dialog selects it and shows page N+1 without a cast failure. Restoring with preset province, district and sub-district fills selectedAddress on each page and then requests a postcode through the right presenter call for each host. showSingleAddress with exactly one entry delivers it, and with zero or several entries it uses the postcode page's choice. Typing a filter before any results are loaded does not crash the database path. The callback receives all four values in order, with an explicitly passed postcode taking precedence.